When enlisting or associating a connection handle fails with an exception, the connection manager only logs the error and signals the resource closed, then still returns the handle to the caller. Callers get a broken connection instead of an error. The failure should surface as a resource allocation failure. Separately, the cached connection factory reference should be visible to other threads once it is set.

In the catch block around allocating the handle, the code logs `re` at level 3 and, if the resource is not destroyed, calls `resourceClosed()` on its tx resource listener. Then it falls through to `return handle`. So the caller gets a handle whose resource has just been reported closed, and the problem only shows up later as some confusing failure. The fix is to rethrow as a `ResourceAllocationException` carrying `re.getMessage()` after the cleanup, so the existing logging and listener notification still run first. I am not wrapping the cause, only passing the message. The method's throws clause probably already covers `ResourceException`, but that still needs a look. A test should force the exception and check that a `ResourceAllocationException` is thrown and no handle is returned. It should also check that `resourceClosed` is still called when the resource is not destroyed.

`m_CF` is lazily set and read across threads without a lock, so I am marking it `volatile` so a published factory is seen consistently.